When a file from the download list is already on the device, the downloader does not notice and downloads it again. The "already downloaded" warning also fails to appear. Already-present files should be recognised and skipped with that warning, using the same local name the download itself writes.

The downloader decides a file is already present by checking the download directory for a file named with the file's id, a hyphen, and its name. It applies that same prefixed name when it sets permissions. DownloadManager writes the file under its plain name, though. The new video viewer also probably looks for the file under `getAdi()` alone. So the existence check never matches a real download, and the file is fetched again. I am dropping the id prefix in both the check and the permission call so every place agrees on one name. I am not putting the prefix into the download destination instead. That would mean changing DownloadManager's target and every reader of the local file.

The cost is that two same-named files from different folders now collide and count as one. In the already-downloaded branch, `sneaker` is used without being assigned, so I create it from `activity` before warning. A test should place a file named exactly `getAdi()` in the download path. It should then confirm the item is skipped with the warning and without any network request.